The fragments that extend BaseFragment still use a `context` field. The shared base class now exposes the attached context as `mContext`, along with `mActivity`, so fragments like SilvertThrowListFragment no longer compile against it. Every fragment should get its context from the base class's field, so the fragments build again and share one consistent way of reaching the Context for inflating views, starting activities and building adapters.

SilvertThrowListFragment reads `context` in four places. It inflates `R.layout.activity_order` in getContainerView, inflates the empty view from `layout_send_advert_consume_empty`, builds the Intent for AdvertAddActivity in the click listener, and constructs SilverAdvertListAdapter. BaseFragment now declares a protected `mContext`, assigned in onAttach(Context), and a protected `mActivity` taken from getActivity(). So `context` no longer resolves, and each use has to become `mContext`. I could instead call getActivity() or getContext() at each site. But the base class already caches the attached context, and the sibling fragments (BusinessPartnerFragment, MineFragment, ToDayProfitFragment) are moving to `mContext` as well, so using the field keeps them all alike.

Timing matters. getContainerView runs from onCreateView, and initData runs from onActivityCreated. Both come after onAttach, so `mContext` is set by the time this code uses it. The click listener also fires only while the fragment is attached. The rename changes nothing else: argumentType, the extras `add_type` 0 and `throw_type` 100, and the empty-view image and tip stay the same. A compile of the module is the main check. Beyond that, a quick run should confirm that the list and its empty view inflate, and that tapping through to AdvertAddActivity still carries both extras. Other fragments not yet updated probably need the same rename.